The push receiver, like many screens, posts RxBus events using bare integers such as 16752930 and 16752929. Readers cannot tell what a code means, and a typo silently breaks a listener. Events should be referred to by readable names shared between the posters and the listeners.

PushMessageReceiver posts MsgEvent(16752930) when a notification arrives, before the title is stored. MyMsgActivity listens for that code and shows its unread hint. When a pushed message has messType 10, the receiver also posts MsgEvent(16752929) carrying the banner under "adData", which the ad dialog path relies on. Every subscriber matches on the same literal, so the only link between poster and listener is a number copied by hand. I plan to replace these with named constants on MsgEvent: PUSH_NOTIFI and PUSH_MSG. Local constants in each file are not enough, because the codes cross files. An enum would change MsgEvent's int event field and every `when` over it, which is a larger change than this needs.

The values must stay exactly the same. Otherwise existing listeners, including ones I have not converted, stop matching. The other posters and listeners, such as MyMsgActivity, MainDialogManager's comment and the MainHomeJobsTest helper, move to the names at the same time. A test should check that posting PUSH_MSG with "adData" still makes the ad appear and that PUSH_NOTIFI still shows the hint.